Font descriptor data is read through several different FontDescriptor types in different packages, and each has its own field names and accessors. The codebase should use one shared descriptor type that reads a PDF font descriptor dictionary once. Until it does, callers keep drifting apart and each has to be fixed separately.

In the CJK loader, loadFont decides whether the program is embedded by reading the public field fontDescriptor.flags and testing bit 2. That field belongs to whatever FontDescriptor the package resolves today. Other callers import descriptors from several packages and use differently named accessors, such as getAscender and getDescender. I am moving everyone to a single class in com.solvalio.graphics.font. It reads Flags once, keeps it private, and exposes it through getFlags, which returns 0 when the entry is absent.

Here I add the import and switch to getFlags() while keeping the same (flags & 2) == 0 test, so the embedded decision should come out the same for any descriptor that has Flags set. I am not switching to the new isEmbedded(), because that checks the FontFile streams and means something different. Whether the flags-based test is right is a separate question. The other call sites need the same import and accessor changes, for example getAscent and getDescent in AwtTextFont. A test should check that the embedded decision does not change both with bit 2 set and with Flags absent.